The panel drawing code, like the rest of the game's rendering and sound code, passes bare integers as text anchor flags: 3 for centred text, 2 for vertically centred, left-aligned text. Nobody reading a call can tell how the text is placed without knowing the MIDP anchor bit values. One draw call also carries a pointless "+ 0" on its x position. A comment near the row-picking logic talks about "keys" when the code picks rows. The goal is readable, self-describing code whose rendering output stays exactly the same.

In the panel code, calls to GameScreen.drawUpperText and GameScreen.drawTextFor pass the anchor as a literal. The value 3 is used for the centred title row and for the centred list entries. The value 2 is used for the clipped scrolling text, which starts at x, and for the truncated text at x 30. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2. So 3 is HCENTER | VCENTER and 2 is VCENTER alone. The values themselves are correct. The problem is that they are opaque, and a reader has to decode them every time.

I'll swap each literal for the named Graphics constants and import javax.microedition.lcdui.Graphics at the top of the file. Because the constants are compile-time ints, the bytecode stays the same and so does the placement. I'm not touching the anchor 0 passed to drawTextAt for the "!" marker. I'm also not introducing local constants of my own, because the platform names are what readers already recognise. The state == 9 branch has identical calls in both the redrawOne arm and the else arm. Collapsing that is tempting, but it is a separate cleanup, so I'll just rename the anchors in every arm consistently. The "posX + 0" becomes plain posX. I'll also reword the comment above the random pick to refer to rows that are neither GameScreen.rightRow nor already closed, since that is probably what the index logic around openRows is doing.

The same cleanup fits the related code elsewhere. The drawImage calls in the canvas flip and in the sprite cache use 20, which is TOP | LEFT (16 | 4). The sound manager compares getState() against 400, which is Player.STARTED. Those files need the matching imports, Graphics and javax.microedition.media.Player respectively, if they don't already have them. That still needs a check.

Since nothing should change behaviourally, the useful test is a comparison. The list panel, the state 9 title, scrolling and truncated entries, and the "!" marker should render pixel-identically before and after. Sound looping detection should behave the same. A build check should confirm the imports resolve on the target MIDP profile.